The JSON reply handlers are cluttered. They carry overrides that only call the superclass, and their callback parameters have meaningless names such as i, s, jsonObject, paramInt and paramJSONObject. Clean them up so the callbacks are readable and consistent, without changing any behavior.

In UidListHandler, onFailure does nothing but call super.onFailure with the same arguments, so it adds nothing. Deleting it leaves the JsonReplyHandler behavior in place. onSuccess takes (int i, Header[] headers, JSONObject jsonObject), and the loop inside it already uses i1 as its counter, which makes the names confusing. I want to rename the parameters to statusCode, headers and response, the same names used in the sibling handlers such as JishiVideoHandler, PersonalCenterHandler, JishiListHandler, RecipeListHandler2, RecipeListCallback and MusicListHandler. The pass-through onStart, onFinish and onFailure overrides come out of those handlers as well.

The order of the super call does not change. Here super.onSuccess still runs before the "data" array is parsed. JishiVideoHandler keeps calling super after parsing. The try/catch around getJSONArray("data") stays unchanged. A test should check that a response with a "data" array gives the same "name,code,http" strings as before, and that a missing key still goes to the catch block.